VisibilityAnimatorListener sets the target view's visibility with bare integers, 8 and 0, instead of the named Android constants. The same habit runs through other adapters, listeners and fragments. Readers have to remember what each number means. The calls should state GONE and VISIBLE by name, and behaviour must not change.

Both callbacks in VisibilityAnimatorListener switch on mode. Case 0 sets target to 8, which is GONE. The default case sets it to 0, which is VISIBLE, but only when host.dragEnabled is set, and otherwise leaves the view untouched. One of the two callbacks is onAnimationEnd. The bare literals make this harder to read than it should be, and several call sites elsewhere already carry comments that decode the numbers.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. The constants have exactly these values, so the mode and dragEnabled branches behave as before. I'm leaving the switch on mode alone, since its meaning isn't clear enough to rename. The same substitution applies to the sibling adapters, listeners, fragments and tasks. Any file that uses View only through a subclass needs the import. Tests should still find GONE for mode 0 and VISIBLE only when dragEnabled is true.